The ui package is getting a naming cleanup: the handler base class and the GL root type it is built from are being replaced. The load-task message dispatcher still extends the old handler and takes the old root type, so it must move to the new ones to keep building and dispatching.

Today MessageDispatcher extends SynchronizedHandler and its constructor takes a GLRoot, passing it straight to super along with keeping its LoadTaskQueue owner. Alongside it, other ui types are being renamed (AlbumCoverLoadJob moves from BitmapLoadJob to BitmapJob, onDecoded to onResult, getBitmap to getResult, and upload to add), so this class has to follow. I switch the superclass to PageHandler and the constructor parameter to GalleryMessageLooper, still handing it to super unchanged, and reword the class comment to say "GL root" rather than the old type name. I do not add an adapter or keep the old type alongside, since a parallel path would just leave two handler hierarchies to maintain.

The parameter is oddly named timeout, which is unclear, but renaming it is outside this step. Whoever creates a MessageDispatcher probably needs to pass the new looper type now, and the rest of this class's body still needs a look against the new base class. A test should build one from a looper and check that queued LoadTask messages still reach their owner.